The listener notifications in DASPanTiltGrid, and the matching ones in PanTiltView, are hard to read. Every call site first copies the grid's listener, and in PanTiltView the grid itself, into a throwaway local with a long, type-derived name. Only then does it null-check and call that local. The clutter hides what each block does, which is to tell the listener if one is set. I want these call sites to read plainly and consistently in both classes. Behaviour must stay exactly the same: the same callbacks, the same arguments and the same null-listener handling.

Right now every place that notifies the listener follows one pattern. It assigns this.listener to a local PanTiltGridListener, checks the local against null, and calls onSelectionChanged or onPointPressed on it. That pattern appears when limitations are cleared (called with a null selection), when points are cleared (called with a null view), after a selection's rect bounds are set, after a point is positioned, and when a point is removed. PanTiltView goes one step further. It copies this.panTiltGrid into a local, then copies that grid's listener into a second local, before calling onPointReleased or onSelectionMoved. None of these locals is used for anything beyond that single check and call.

I plan to null-check this.listener directly and call through it. In PanTiltView I will do the same with this.panTiltGrid.listener, passing this.panTiltGrid as the grid argument. I keep the existing comments about what a null argument means. The other option would be to centralise dispatch in helper methods on the grid. That would add new surface for what is only a readability cleanup, so I am not doing it. Once the locals are gone, the PanTiltGridListener import in PanTiltView is unused and should be removed. I still need to confirm that nothing else in that file refers to the type.

The one semantic difference is that the field is now read twice, once for the check and once for the call. That matters only if listener or panTiltGrid could be reassigned between those two reads. These paths probably run on the UI thread in straight-line code, but I still need to confirm that nothing reassigns either field on another thread. Tests should pin down the following. Clearing limitations or points sends exactly one callback with a null argument. Adding and removing points, and setting a selection, each pass the right view. The touch handling in PanTiltView still fires onPointReleased and onSelectionMoved with the grid as the first argument. With no listener set, none of these paths throws.